The feed list pager data source only takes a page generator that always returns an Observable. Some callers need a generator that can return nothing for a request, for example when there is no way to load more. The data source should accept that, and its doc comment should say so.

Today FeedListPagerDataSource already lets nextCursor, the observableGenerator itself and the cursor argument be null. The generator's result is typed as a non-null Observable of Result<ListResult<FeedModel>>. A caller that sometimes has no request to make therefore has to fake an empty Observable. Marking the generator's return type as nullable fixes this without a wrapper type or a sentinel Observable. Other nullable inputs in this class already mean "nothing to load", so this keeps to that pattern. The doc comment should also list the request as possibly null.

Any code that calls observableGenerator and subscribes to the result now has to handle null, probably by treating it like the end of the list. I still need to find those call sites and update them. A test should check that a generator returning null for a cursor does not crash paging and stops further loads.